The password list masks each stored password for display by walking its characters and turning some of them into '*' depending on whether each one is a letter or a digit. Mixed passwords come out wrong. A letter that follows a digit is treated as if it were a digit and can be starred, and a digit that follows a letter is not recognised as a digit. The masking should classify every character by its own value so letter runs and digit runs are handled consistently. The main screen must also keep compiling now that its base class and helpers live in another package.

The masking loop in MainActivity looks at the current character `dto[i]`, decides whether it is a letter or a digit, and then inspects the next character `dto[i + 1]`. It uses `letterCount` with `% 3` and `numberCount` with `% 4` to decide when to write '*' into `result[i + 1]` and when to switch counting mode. The letter tests on the next character are correct: both bounds are applied to `dto[i + 1]`. Every digit test on the next character is wrong, though. Each one is written as `dto[i + 1] >= 48 && dto[i] <= 57`, so the lower bound checks the next character and the upper bound checks the current one.

That typo causes the symptoms. In the digit branch `dto[i]` is already between 48 and 57, so the upper-bound half is always true. The test then reduces to "next character is at least 48", which every letter also meets. A letter after a digit is therefore starred and added to `numberCount` while the count is mid-run, when it should set `letterCount = 3`. In the letter branch `dto[i]` is above 57, so the half is always false. A following digit never matches, and that digit never triggers the `numberCount = 4` switch. The fix is to apply both bounds to `dto[i + 1]` in all four places. I am not restructuring the loop into a helper such as a single "is digit" predicate, because I want to keep this change small and local to the classification bug.

The edge cases I care about are transitions: a letter directly after a digit, a digit directly after a letter, and both of those happening at the modulo boundaries where the counts reset. Pure-letter and pure-digit strings should behave as before, because the letter checks are unchanged and the digit checks agree with the old ones whenever the current and next characters are both digits.

The other part of the work is compilation. MainActivity extends `MyActivity` and uses `MyData` and `StringUtil`. Those classes live in `com.example.kwonhyungsub.password`, while MainActivity sits in a different package, so it needs explicit imports for all three. The swipe adapter needs the same treatment for `MyData` and `StringUtil`. Other screens built on `MyActivity`, such as the lock screen, probably need a similar look.

A test in MainActivityTest should store entries with mixed passwords, for example a digit followed by a letter and a letter followed by a digit. It should then check the masked text in the rendered rows, so that letters are never counted or starred as digits. It should also run pure-letter and pure-digit passwords to pin down that their masking does not shift.